Under Robolectric the host tests cannot make https requests through Apache httpclient. The Android platform jar carries part of the older org.apache.http connection classes, and its SSLSocketFactory stops every https call. All host tests should use httpclient 4.5 for that whole package.

AppHost, Start and TimingTest all run with the plain RobolectricTestRunner. Robolectric's instrumenting class loader picks up org.apache.http from the platform jar. That jar holds only some of the old connection classes, so httpclient 4.5 code ends up mixed with legacy classes, and its SSLSocketFactory blocks https. Excluding single classes would be fragile because the overlap is partial. It is cleaner to have the sandbox not acquire the whole "org.apache.http." package, so every class in it comes from httpclient 4.5 on the test classpath.

I'll subclass RobolectricTestRunner and override createClassLoaderConfig. It will build on the parent's configuration and add doNotAcquirePackage. Then AppHost, Start and TimingTest switch to @RunWith of the new runner, and their unused RobolectricTestRunner imports go. I'll also have AppHost.app() return Application, since RuntimeEnvironment.getApplication already gives one and callers probably need the narrower type. A test should show that an https request to the stub server succeeds.